The admin settings fragment's field holding the loaded settings uses an m-prefixed name that is out of step with the rest of the code, and the fragment is gaining a way to refresh its on/off flag labels once settings are reloaded. The field is being renamed without the prefix. The save button on the admin settings screen must keep working under the new name: it copies the loaded notification settings into the update request, and it fails loudly if settings were never loaded.

In the save path, `AdminSettingClickListener` fills an `AdminUpdateSettingMapper` with the typed mobile number. It then reads `this.fragment.mAdminSettingMapper` once for each copied value: admin notifications, allowed order notifications, client-has-order-notification, and at least one more after that. Each read is followed by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("mAdminSettingMapper")`. Once the fragment field is renamed to `adminSettingMapper`, every one of these reads has to point at the new name, or the listener stops compiling.

I could collapse the repeated reads into a single local with one null check, since the field is unlikely to change between lines. But the existing comment says the check repeats because the field is read again each time, and I want this to be a pure rename with no change in behaviour, so I keep the structure as it is. I leave the exception message text untouched. The fragment's new label-refresh method also reports the name "mAdminSettingMapper", so the message stays consistent with it. `SettingToggleAction` reads and writes the same field and needs the same rename. Any other readers elsewhere in the project still need a look, and the compiler will point them out.

A test should pin down two things. With settings loaded, saving carries the loaded notification flags and the typed mobile number into the update mapper unchanged. With settings never loaded, saving throws the uninitialized-property error instead of sending partial data.